FetchOnScrollListener, and related recycler pieces like MyRecyclerAdapterWithBottom, are moving out of the recyclerviewbase adapter packages into the core ui recyclerview module. Screens still import the old location, so they will not compile after the move. Every caller needs to point at the new home so the build keeps working.

This screen imports FetchOnScrollListener from net.dravonix.ssmarket.core.recyclerviewbase.adapter.listener. That class now lives under net.dravonix.ssmarket.core.ui.recyclerview.listener. The old import therefore stops resolving. The fix is to repoint the import only. The listener keeps its name, and how this screen uses it does not change. The neighbouring imports stay on recyclerviewbase: RecyclerListener in adapter.listener and ViewHolderGeneralAbstract in adapter.holder. I should not assume those moved as well. Another option would be a typealias left at the old package, but every caller is being updated anyway, so a shim would only delay the cleanup.

The same one-line import swap applies to the sinsangpay fetch listeners and the other screens that use FetchOnScrollListener. One of them also moves its MyRecyclerAdapterWithBottom import to core.ui.recyclerview. I still need to check that this file's module depends on the module that now holds the listener. A full compile is the real test, and a search for the old package path should come back empty.